Several places in the codebase size their new ArrayList by calling an unclearly named helper, fj.q.o0(iterable, 10). A reader can't tell what that call does without chasing it down. These call sites should use the well-known Kotlin standard library equivalent instead, so the intent (collection size, or a default of 10) is obvious. Behaviour should stay exactly the same.

In ChannelHelpers, the m0_2 and b2_2 branches collect child results into an ArrayList. Its capacity comes from fj.q.o0(s, 10). The name of that call says nothing. Judging from how it is used, it probably returns the collection's size when the Iterable is a Collection and 10 otherwise. The same pattern appears in several chart and label providers. I want to switch all of them to CollectionsKt.collectionSizeOrDefault, which is the @PublishedApi internal Kotlin stdlib function with that contract. I'll import kotlin.collections.CollectionsKt where it isn't imported yet, and drop the fj.q import wherever it no longer has a use. In ChartLabelsProvider, fj.w_2 is still used, so that import stays.

The capacity only affects preallocation, never the list's contents. So the containsAction visiting order and the rule that an empty child list gives false don't change. I still need to confirm that o0 really has the collectionSizeOrDefault contract before I replace it everywhere, and I should search for any remaining callers. A test should pin down the results containsAction gives for empty, single and mixed child lists, and check that the chart label and point lists come out the same as before.